The verification-code login screen, like the other activities, refers to its base class and framework helpers by opaque names: the base class is `c_2`, the lifecycle hooks are `a(...)`, `b(...)`, `b_()` and `e()`, the presenter is a field called `h`, and messages and navigation go through `com.jess.arms.b.i.a` and `com.jess.arms.b.a_2.a`. Nobody can tell which overload does what without digging. Each screen should read in the framework's own descriptive vocabulary (base activity, component setup, view and data init, loading, messages, launching, closing, presenter), consistently across all activities, with no change in behaviour.

Today `VerificationLoginActivity` extends `com.jess.arms.base.c_2` and overrides a cluster of methods whose names say nothing. There are three methods called `a`: one takes the app component and builds the Dagger component, one takes a `Bundle` and returns the layout id, and one takes an `Intent` and starts it. There are three called `b`: one takes a `Bundle` and sets up the toolbar, text watcher and agreement text, one takes no arguments and is empty, and one takes a message string. `b_()` is the other empty loading hook, and `e()` calls `finish()`. The presenter is reached through an inherited field `h`. Even the class comment has to say "before calling h", which tells the reader nothing.

The trouble is purely in the names. The overloads are told apart only by parameter type, so `a(new Intent(this, PasswordLoginActivity.class))` inside `onViewClicked` reads like a call into some unknown helper rather than "launch this screen". Why these names are so terse is unclear, but the framework has meaningful names for all of these members. Those are `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I want the activity to speak that vocabulary.

I could leave the names alone and add comments, or add descriptively named wrappers in each activity that delegate to the short ones. Both keep the short names alive and double the surface area. Renaming to the framework's names directly is the only option that makes the code self-explanatory. The `@Override` annotations already sit on every hook, so the compiler will reject any override I map to the wrong name.

The mapping needs care because of the overloads. `a(AppComponent)` becomes `setupActivityComponent`, with its parameter type spelled as `com.jess.arms.di.component.AppComponent`. `a(Bundle)` becomes `initView`, and the comment about the layout needing every bound id stays. `b(Bundle)` becomes `initData`, `b_()` becomes `showLoading` and `b()` becomes `hideLoading`. `b(String)` becomes `showMessage`, which null-checks and then shows a snackbar. `a(Intent)` becomes `launchActivity`, which null-checks and then starts the activity. `e()` becomes `killMyself`. The call sites inside the class must follow: the password-login link goes through `launchActivity`, and the two presenter calls, `requestVerificationCode(mobile)` and `login(mobile, verificationCode)`, go through `mPresenter`. The class comment should name `mPresenter` too. The click logic stays as it is: spaces are stripped before the length check, the keyboard is hidden, the countdown starts only in `dismissDialog`, and the toasts for a missing number or code are unchanged.

This cannot be done one screen at a time if the base class itself is being renamed, so every activity has to move together. `GroupListActivity` calls `b()` internally in its error branches, and those calls must become `hideLoading()`. `GroupChatManageActivity` uses `a_2.d(this, ...)` for its toast, which becomes `ArmsUtils.makeText`. `TopicPublishActivity` imports `c_2` directly. Other screens that I have not opened yet probably have the same pattern. I should search for every remaining reference to `c_2`, `h.`, `com.jess.arms.b.` and `a_2` before I call this done.

There is no logic to unit-test, so the first check is that the project compiles with every override matched. After that, a quick manual pass on this screen should confirm the behaviour is the same. An empty mobile number shows the "请输入手机号码" toast, and a valid number reaches `requestVerificationCode`. A missing code shows "请输入验证码", and a complete form calls `login`. The password-login link opens `PasswordLoginActivity`, and `showMessage` still surfaces a snackbar.